Cloning a CachedPythonIOObjectMetaData built with the no-argument constructor fails with a NullPointerException, because there is no associated meta data yet. Cloning such an object should succeed and give a copy whose associated meta data is also empty, as meta data objects get cloned routinely.

The no-argument constructor of CachedPythonIOObjectMetaData leaves associatedMetaData null, and its Javadoc even warns that clone dereferences it. The clone method calls super.clone() and then unconditionally calls associatedMetaData.clone() so the copy gets its own independent meta data. So any instance created through the default constructor, probably by a framework or deserialization path, throws as soon as it is cloned.

I make the deep copy conditional: when associatedMetaData is null the clone keeps null, otherwise it still gets a cloned instance, so the guarantee that changing the clone leaves the original untouched stays intact. I prefer this to setting a default meta data in the constructor, because an invented default would change what callers see for "no associated meta data". The constructor comment no longer needs its warning about clone. A test should clone a default-constructed instance and expect no exception and null associated meta data, and should also check that an instance with meta data yields a distinct cloned object.